The popups configure their window background through a text helper whose package differs between screens. That helper is being consolidated into one shared location that only builds and writes log lines, so popup setup can no longer depend on it. The say-hi popup should keep its fully transparent, focusable, full-screen window. Its listener also gives callers no way to learn what the user confirmed, that is, the entered text and which mode was chosen.

Right now SayHiPopup imports TextAppender from app.util and calls TextAppender.setupPopup(0, ...) on both sayHiPopup and superExposurePopup before making them focusable and turning off outside touches. Other popups do the same thing, some through the same setupPopup call and some through helpers with other method names or packages. The shared TextAppender that replaces them only handles log strings and has no popup method. I could add a popup method to it, but that would put window setup back inside a logging class. The plain PopupWindow call is short and clear, so I will call setBackgroundDrawable(new ColorDrawable(0)) directly on each window. The zero argument probably meant a transparent color all along, and ColorDrawable(0) is fully transparent. I will keep the TextAppender import and point it at util.text, because other parts of this file may still use the logging helpers. The same swap goes into the recharge, diamond, VIP and other popups.

SayHiListener is currently empty, so a confirm action has nothing to call. I will add onConfirm(String text, boolean sayHi) so the caller gets the typed text and learns whether this was a say-hi or a super-exposure confirmation. Every class that implements SayHiListener will then fail to compile until it gets this method, so those classes need a look. A test should check that both windows have a ColorDrawable background with color 0, are focusable, and keep setOutsideTouchable(false). It should also check that confirming passes the text and the correct flag to the listener.